CatalogRepository no longer matches the updated shared network types. Its error paths build ErrorResult with a `data` argument, but ErrorResult now carries its payload under `error`. The success path reads the response payload as `output.data`, which is now named `body`. The repository needs to follow these names so it compiles again and keeps returning the same success and error results to its callers.

The repository returns ErrorResult in four places. The first is the early failure before the client is set up. The second is the branch inside the catch that parses a fixed error response. The third is for exceptions that are not AirlineException, and it passes null. The fourth rebuilds the error from the AirlineException's status, body and headers. All four pass the payload as `data=`. Other callers now read `result.error` from ErrorResult, and the login data source constructs it with an error payload. So the parameter is `error`, and the named argument here no longer resolves. On the success side, the catalog response is read from `output.data`. Since the response now carries its payload as `body`, I change that read to `body` and keep the ResponseBody check and the content-type handling as they are.

This is only a rename. The parsing into ErrorDetail, the null result for non-AirlineException failures, the backoff removal and the client close in finally all stay the same. Switching to positional arguments would also compile, but named `error=` keeps the intent clear. Other repositories that use `data=` on ErrorResult probably need the same change. A test should check that each error branch exposes its payload through `result.error`, including null for generic exceptions, and that success still decodes the body.